The hand-written view binding classes in several feature modules (loan inspection, loan detail, create loan) look up their child views through the app's own recursive lookup helper in app.util.AppUtils, and then cast each result to the expected widget type. That ties every binding to an app utility class and differs from how standard generated bindings find views. We want these bindings to use the standard view-binding lookup, with the same missing-view behavior as today.

Today FragmentPhotoExampleBinding.bind walks through iv_close, rv_examples, rv_requirement and tv_title in that order. It calls AppUtils.findViewByIdRecursive on the root for each id and casts the result to AppCompatImageView, RecyclerView or AppCompatTextView. The first null stops the chain, and viewId then names that view in the exception. The sibling bindings follow the same pattern with labeled missingId blocks or sequential checks. The goal is to drop the dependency on app.util.AppUtils. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the explicit casts go away, and it returns null when nothing matches. The null checks and the order of lookups stay as they are, so the missing-id reporting is the same. The root cast to LinearLayoutCompat stays too, and so does its ClassCastException on other root types.

One thing to check is whether findChildViewById searches the hierarchy the same way findViewByIdRecursive did. The helper probably searched the whole tree. If the new lookup only covers direct children, nested views such as the rv_requirement lists might no longer be found. I also need the viewbinding artifact on each of these modules' classpaths. Any now-unused AppUtils import in the other binding files must go too. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and confirm the NullPointerException names that id.